UserContextManager's first constructor argument is changing from a ComponentConfig wrapping a MemberStore to a member session manager. The readiness coordinator tests build the old form, so they no longer match the constructor and need updating to construct it the new way.

In ReadinessCoordinatorTest, two places build UserContextManager by passing ComponentConfig(MemberStore()) first. One is for the coordinator itself and one is for the playbackViewModel. The PlaylistMapper, refusingPremiumPassManager, SyncController, Stage and scope arguments stay the same. Once UserContextManager takes a session manager, the old first argument no longer fits. The project already has a shared app.user test helper, refusingPremiumPassManager. A sibling helper, memberSessionManager(), now gives a ready-made session manager for tests like this.

I want to use that helper rather than put together a MemberSessionRepository with stores and API by hand in every test. That keeps the setup in one place. These tests don't care about member state, so the no-argument form is enough. MemberSessionManagerTest needs to share the store and repository, so it passes an api and reads store and repository from the result. The same edit applies to the other test files that construct UserContextManager. Behaviour in these tests should not change. The existing readiness assertions should still pass with the new argument.